In the ruined armor element, the shared armor material is stored in a local named `enuma`. That name says nothing about what the value is, and it sits oddly beside clearer names elsewhere in the mod. Sibling classes such as the hardened armor element and the entity code are being cleaned up the same way at the same time. The local should get a descriptive name so the registration code reads plainly. Armor stats, registry names and item behaviour must stay exactly as they are.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "RUINEDARMOR" with texture "akexinium_mod:ruined", durability factor 30, reductions {2, 4, 7, 2}, enchantability 9, the generic equip sound and toughness 0.2F. The result goes into a local called `enuma`. Four suppliers each capture that local and create an ItemArmor for HEAD, CHEST, LEGS and FEET, with the registry names ruinedarmorhelmet, ruinedarmorbody, ruinedarmorlegs and ruinedarmorboots. The only problem is readability: `enuma` is unclear, and a reader has to trace it back to see it is the armor material.

I'll rename it to `armorMaterial`, the same name I'm giving the matching local in the hardened armor element, so the armor classes read alike. A field or a shared helper would be a larger change than the need calls for. The value is only used inside this constructor, and the lambdas capture it as an effectively final local, which still holds after the rename. So a local stays the right shape. The only other places to update are the four ItemArmor constructor calls. Nothing outside the method refers to the local. The material's registered name "RUINEDARMOR" is a separate string and does not change.

The existing comments describe the stats and the shared material, and none of them mention the old name, so they need no edits. No test should see any difference in behaviour. A quick check is that the mod compiles and that the four ruined armor items still register under the same names, with the same protection and durability values as before.